The view method `showCount(count: Int)` has a misleading name. It takes a number and sounds like it displays a message count, but it only sets the visibility of the new-message floating button. Rename it so the interface, the activity and the presenter calls say what it actually does.

Right now `ConsultationContactView.showCount(count: Int)` is implemented in `ChattingConsultationActivity` by passing `count` straight to `setVisibility` on the `NewMessageFloatingButton`. The presenter calls it with 0 when a message arrives while the selected option differs from `lastViewId`. It calls it with 8 in `onRefresh` and after loading history when the selected option equals `lastViewId`. Those values are View visibility constants (0 is VISIBLE, 8 is GONE), not counts. Anyone reading the presenter would guess it updates a badge number. I'm renaming the method to `setNewMessageButtonVisibility(visibility: Int)`, which matches the existing `setCameraButtonVisibility` and `setPhotoButtonVisibility` in the same interface.

I could also swap the raw 0 and 8 for named constants, but I'm keeping this a pure rename so behaviour stays identical. The interface, the activity override and all three presenter call sites have to change together. Any other implementers or test fakes of `ConsultationContactView` probably need updating too, so I need to check those. A presenter test should verify the button gets 0 on an incoming message when the selected option differs and 8 on refresh.